A malformed intent: link such as "intent:#Intent;launchFlags=oops;end" makes Intent.parseUri throw NumberFormatException. The URL handler only catches URISyntaxException, so the exception escapes. In the WebView's shouldOverrideUrlLoading path that can crash the app. A bad intent: link should be logged and ignored, open nothing, and never throw.

When the scheme is "intent", MainActivity calls Intent.parseUri and catches only URISyntaxException, logging "Invalid intent URI" and returning false. A non-numeric launchFlags value makes parseUri throw NumberFormatException, which is an IllegalArgumentException. It passes through that catch. The bridge test relies on this today: it posts system.openUrl with that URL to get an INTERNAL_ERROR rejection. The same code probably also serves the WebView client, so a page link could crash it. I will widen the catch to URISyntaxException | IllegalArgumentException. That covers other bad numeric fields too and keeps the existing log-and-return-false behaviour. I prefer this to a catch-all, which would hide real bugs.

Once this is fixed, the bridge test loses its way of forcing an internal error, so it needs a different handler that fails. I will remove the clipboard service from the activity's base context through ShadowContextImpl.removeSystemService and post system.copyText. That should still yield INTERNAL_ERROR, but it is worth confirming that the handler really throws rather than checking for null. In the lifecycle test, shouldOverrideUrlLoading on the malformed link should return false and start no activity.